The screens that build menus, CityMenuState among them, write image ids as `(byte) 61` and `(byte) 62` on every MenuItem. The casts add noise and make the screens harder to read. The goal is plain, readable literals, with the same ids and unchanged rendering.

In CityMenuState the menu building sets `imageId` and `altImageId` twice to `(byte) 61` and `(byte) 62`. Once is for the "NEW CITY" entry, and once inside the loop over `locations`, for each entry with a non-null record and a non-zero `id`. The casts add nothing the reader needs. Plain `61` and `62` say the same thing, as long as the fields accept an int constant. That holds if they are bytes, because a constant that fits a byte narrows on its own, and it also holds if they are wider types. I still need to check the declaration in MenuItem to confirm this compiles.

I'm keeping the values exactly as they are. The ids stay 61 and 62, and the label and layout code around them does not change. I'm doing the same cleanup in ResultsState for ids 61, 62 and 65. I'm not touching the `(byte) 65` arguments passed to TextLabel there, because those go through a constructor parameter, where implicit narrowing does not apply. A test should confirm that the menu items still carry imageId 61 and altImageId 62.